FeedBackActivity refers to the support library through short, unreadable names: it imports `ai` from android.support.v4.view and calls `ai.k` on the title layout. The same pattern appears across several activities. These calls should use the library's real, documented API names, so the code is readable and builds against the library as published.

FeedBackActivity imports `android.support.v4.view.ai` and calls `ai.k(titleLayout, DensityUtils.dpToPx(this, 5.0F))` once the adapter is set up. From the arguments and from similar calls elsewhere, this is ViewCompat's elevation setter, applied to the title bar with 5 dp converted to pixels. That meaning is unclear from the name `ai.k`. It probably depends on a library build that exposes those short names, and the published library does not.

I will import ViewCompat and call `ViewCompat.setElevation` with the same view and the same `dpToPx(this, 5.0F)` value, so behaviour stays the same. The same switch has to happen in the other activities and in ActivityTitleView, which use `ai.k` or `ViewCompat.k`. The neighbouring DrawerLayout, ViewPager, FragmentPagerAdapter and ActivityCompat calls also still need a look. A check should confirm that the title bar on FeedBackActivity still shows a 5 dp shadow.